Three file helpers misbehave on ordinary input. `stripExtension` crashes on a name with no dot, such as "list", when it should return the name unchanged. `gunzipFile` hides every error, so a truncated or corrupt gzip quietly leaves a partial or empty file and the caller never learns anything went wrong. The failure should reach the caller. Tar extraction fails on archives that have file entries but no folder entries, which is what tar makes from a list of files. The needed folders should be created. Existing callers should not have to change their signatures.

In `stripExtension`, `lastIndexOf(".")` returns -1 when there is no dot, and `substring(0, -1)` then throws. Returning the path unchanged when the index is negative is the natural meaning. A path whose only dot sits in a directory name still gets cut at that dot, and I am not changing that here. `gunzipFile` catches `Exception` with an empty body, so any read error on a bad stream simply disappears. I could declare `throws IOException`, but that would force every caller to change. Instead I rethrow from the catch and mark the method `@SneakyThrows`, so the checked exception escapes undeclared. The existing finally block still closes both streams before the exception leaves. I need to check that the Lombok annotation is imported in this file.

In the tar loop, a file entry like "list/domains.txt" with no preceding directory entry makes `createNewFile` fail because the parent folder does not exist. Calling `getParentFile().mkdirs()` first fixes that, and it is harmless when the folder already exists. Since `file` is probably built under the destination directory, its parent should never be null, but that still needs a look. While here, I move the `BufferedOutputStream` into try-with-resources so a failed write no longer leaks the handle. Reading `tais` until -1 still copies exactly one entry.

Tests should pin down three things. `stripExtension("list")` returns "list". A gzip cut short by its trailing bytes makes `gunzipFile` throw instead of returning normally. A tar.gz holding only "list/domains.txt", with no folder entry, extracts so that reading that path gives back the original text.